The HackDay client's methods now go by new names, and other screens are being moved to those names. This food search screen still calls the stats lookup and the keyword search by their old names. It should use the new ones, so the project builds and the screen keeps the same behaviour.

Today `loadPlatformStats` calls `HackDayApi.getClient().getPlatformStats(shop.getId(), PhoneInfo.lat, PhoneInfo.lng, channelId)`. `onQueryTextSubmit` calls `searchPlatforms(s, PhoneInfo.lat, PhoneInfo.lng)`. The client's methods are being renamed, probably to match the backend's endpoint naming. The sibling screen `CompareDaojiaActivity` is moving to `fetchDetail` and `searchHacks` on `getClient()` with the same arguments. If this file keeps the old names it probably stops compiling. I'll switch it to `fetchDetail` and `searchHacks`.

This is only a call-site rename. The argument lists, the `BdCallback` wiring, the progress operation and the success handlers stay as they are. That includes the zero defaults for gmv and sku, and parsing the search result into `PlatformContainer`. I won't add wrappers that keep the old names, since the renamed interface should be the single source. Other callers across the project need the same update, so I'll check for leftover references. A test should pin down that both calls still send the same id, coordinates and channel or query string, and that the stats and search results render as before.